The entity's blink-timer code spells "blink" as "brink". That covers the private counter field, the public getter getBrink(), and the setter SetBrink(), which also breaks Java method naming. The synced key is already named BLINKTIME. Rename the accessors to read correctly and follow normal casing, so that renderer and test callers use sensible names. Behaviour must stay the same.

In the tick method, a private int `brink` counts down. While it is above zero, the method writes it to the synced BLINKTIME data through `SetBrink` and then decrements it. Once it reaches zero or below, the method draws a fresh value between 40 and 100 from Mth and syncs that instead. `getBrink()` reads BLINKTIME back. The logic is fine. Only the naming is wrong: "brink" is a misspelling of "blink", and `SetBrink` is capitalised unlike every other accessor. I'll rename the field to `blink` and the methods to `getBlink`/`setBlink`. I'm not adding a deprecated alias, because the only callers I know of are inside the project and can all be updated now. I'll keep the tick logic exactly as it is, including the redundant `else if (blink <= 0)`, so the rename is the only change.

Every caller has to move with it. The face model checks `getBlink() > 1` to choose open eyes, and its comment mentions the getter by name. The combat test reads the value after the first tick, checks it is between 40 and 100, then checks that it holds for one tick and drops by one on the next. That test needs only the renamed calls. Its assertions should keep passing unchanged, which shows the rename did not alter the countdown. I still need to search for any other uses of getBrink or SetBrink before finishing.